When the second or third host in the URL failover chain answers, the success listener fires before the base URL switches. Code reacting to the callback can still hit the old, failing host. The listener should only hear about a working URL once it is the active base URL.

In FallbackUrlCallback.onResponse, the third host's handler calls owner.owner.listener.onSuccess(url) first and only then ApiManager.getInstance(...).setBaseUrl(url). SecondUrlCallback does the same, and its comment admits this is the reverse of the primary step. Anything the listener does right away, like firing a request or reading the base URL, probably still sees the previous host. The fix is to swap the two calls in both callbacks so setBaseUrl runs before onSuccess. That matches what the primary step is described as doing, and it keeps the listener contract the same at every step. I could instead pass the URL along and let listeners set it, but that spreads responsibility for one piece of state.

The primary step's handler still needs a look to confirm its order. I also fix the class comment, which currently describes the old order. A test should check that ApiManager already holds the new base URL when onSuccess runs, for both the second and third hosts.